Several Swing panels set their fonts with bare integer style arguments. The "Imposto Pago no Exterior" titled border uses 0, and the green "Dados da Operação" title label uses 1. A reader has to know that 0 means plain and 1 means bold, and it is easy to misread or mistype them. The panels should say the font style by name, using the standard AWT style constants. This should be done the same way across the form panels, and what the user sees must not change.

In this panel, the border of painelImpostoExterior is built with createTitledBorder. It is given a Font("Dialog", 0, 12) and the color (0, 102, 153). The title label lblTitulo gets Font("DejaVu Sans", 1, 13) with a green foreground. The literals 0 and 1 are the int style parameter of java.awt.Font. They are the values of Font.PLAIN and Font.BOLD, so the code works, but the intent is hidden. The same border call in this file already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION by name, so leaving the style as a raw number is out of step even on that one line.

The fix is to swap each literal for its named constant: Font.PLAIN for 0 and Font.BOLD for 1. Font is already imported here, so nothing new is needed. Family names, sizes, colors and texts stay as they are. Because the constants have the same int values, the rendered output is identical. I am not adding a shared font helper, even though the same title style repeats in many panels. That would be a larger refactor, and it is not needed just to make these calls readable.

The same cleanup belongs in the sibling panels that use this pattern. One is the movable-goods operation panel, which has the identical border and title. Others are the acquisition-cost list panel, which uses the fully qualified java.awt.Font.BOLD; the installment detail panels; and the password-recovery panel with its Ubuntu plain labels. Other files probably still need a look for the same literals. There is no behavior to test beyond a sanity check that the titles still show bold and the border titles plain. A cheap assertion would be that lblTitulo.getFont().isBold() is true after the panel is built.